Screens that use the flexible list adapter call its methods through unclear names: T1 to replace the list contents and O0 to fetch the item at a tapped position. Nobody can tell what these calls do without digging into the adapter. These calls should use the adapter's readable names, updateDataSet and getItem, at every call site so the list and click-handling code can be followed and kept up easily.

In the map picker, the POI result observer clears the selection with adapter.q() and then fills the list through adapter.T1(poiItems). The row click handler and the confirm path both look up the tapped or selected row with adapter.O0(...) and check whether it is a MapPickAddressItem. The same T1 and O0 pair appears in the driver list, order, help, register, complaint history, order list and system message screens. So I'm renaming at the call sites: T1 becomes updateDataSet and O0 becomes getItem. The arguments, the instanceof checks and the surrounding flow stay exactly as they are. I'm leaving the other short names here, such as q, D, v and w, for now so this change stays a pure rename of these two methods.

The adapter class has to actually expose updateDataSet and getItem with the same signatures and behaviour. I still need to check that, along with any subclass overrides. Otherwise compilation or dispatch could change. A quick check is enough for testing. First, a new POI search should still clear the selection and replace the rows. Second, tapping a MapPickAddressItem should still select it, and confirming should return its PoiItem.